In the countdown screen, the one-minute window in which a super cycle can still be added to a just-started cycle is tracked in two places. There is one shared static timer field, and there is also a per-machine map keyed by "roomName,labelId". The shared field only ever holds the most recently started machine's window, so it means nothing when several machines are running at once, and it duplicates the map. The window should be tracked per machine only, with one place that owns its lifetime.

Right now, when MyCountDownTimer receives a roomStatus that supports super cycles, it builds the one-minute CountDownTimer and assigns it to the static oneMinDownTime. It then stores the same object in superCycleWindows under "roomName,labelId", cancelling any previous window for that key, and starts it. On teardown, oneMinDownTime is cancelled and nulled, and then every window in superCycleWindows is cancelled. Every timer put in oneMinDownTime also goes into the map. So the separate cancel is redundant, and the field is overwritten each time another machine starts a cycle. Anyone reading oneMinDownTime gets whichever machine happened to start last.

I'll drop the static field entirely and build the timer into a local variable. That local gets put into superCycleWindows and started. Teardown then only iterates the map. I also fold the old field's description into the map's doc comment, so the "one-minute window" meaning isn't lost.

Before removing the field, I still need to search the project for other readers of CountDownActivity.oneMinDownTime, since it is public static and could be referenced elsewhere. The onFinish body of the window presumably removes or uses windowKey and posts the MachineTimerEvent. I leave that unchanged. A test should start cycles on two different machines and check that each has its own entry in superCycleWindows. It should also check that restarting the same machine cancels the earlier window, and that teardown cancels all of them.